The shimmer show/hide actions for the loading row in the choose-location booking screen refer to their superclass, interface and adapter holder only by short, unclear names. The code should be readable and clearly tied to the real Kotlin function types and the adapter-delegates view-binding holder. Behaviour must not change.

Today HideShimmerAction extends ty.k_2 and implements sy.a_2. Its adapter field and constructor parameter are typed bv.a_2<LoadingListItem, ShimmerTextBinding>. The constructor calls super(0), which matches a zero-arity lambda. So ty.k_2 is probably kotlin.jvm.internal.Lambda, sy.a_2 is Function0, and bv.a_2 is the AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. I am changing only the types, fully qualified. I keep the field, the constructor and the super(0) call exactly as they are.

I will not add import aliases or rename anything. The same names are also used in ShowShimmerAction, ShimmerAdapterDelegate, the click listeners and the view holders. ShimmerAdapterDelegate passes one holder into both actions, so the holder type has to be identical across these files or the constructor calls stop compiling. I will check the other files that use these names. The main test is that the project builds. Ideally the loading row still starts and stops its shimmer when it is bound.